The parking home tests leave several behaviours unchecked. Nothing confirms how many floors the floor list offers. Nothing checks what happens when a saved sector no longer fits the newly chosen floor: a sector past the end of the new list should fall back to that floor's first sector. Nothing checks that the valet notice appears on the first visit only. Choosing a benefit is also exercised in the home test, though the benefit test now starts from the home and owns that flow. The home test should instead show what each button does when no benefit has been chosen.

Right now the home test signs in, opens the parking home and waits for the home to ask which parking benefit to use. It checks that SelectParkingBenefitActivity is the target and that PARKING_BENEFIT_LIST is not empty. It then feeds a result back with the first offered benefit and asserts that the typed-code screen receives that benefit's id under BENEFIT. The benefit test is being reworked to reach SelectParkingBenefitActivity through HomeNavigator and the parking home, and to check request code 1312 there. The chosen-benefit round trip therefore belongs in that test. Keeping it in both places would make each test responsible for the other's flow.

So I stop returning a result in the home test. Once the request is seen and its list is non-empty, I click the buttons with no benefit chosen. The typed-code intent should then carry the string "null" under BENEFIT, because that is what the home passes when nothing has been picked. The scan and fees buttons still open their screens. I no longer need the IntentForResult wrapper, only its intent, so ShadowActivity can go. I also add a check that the floor spinner's adapter holds 4 entries, which pins the floor list.

The persistence test already waits on selections through ParkingScreens.await. The extra Robolectric.flushForegroundThreadScheduler after setting the sector is probably redundant once the await passes, so I drop it together with the Robolectric import. If the saved sector ever stops showing up on reopen, that flush is the first thing to look at again.

The real gap is the sector fallback. A sector index saved for one floor can be larger than the next floor's sector list. The test picks floor 1 on the third home and waits for a sector adapter of 4 entries. It then picks sector 3, "Vermelho", and switches to floor 3. That floor's only sector is "Único". The sector spinner must land on "Único" rather than a stale or out-of-range position, and it must be disabled, since there is nothing to choose. This is the edge case the production code has to handle without crashing, and I probably still need to confirm that the floor-change handler clamps the index rather than reusing it as-is.

The valet notice is a separate test. It relies on the Hawk flag INFO_VALET, so I delete that key after signing in to simulate a first visit. Opening the home should show a PopupWindow, found on the application shadow, whose title in ResourceIds.customPopupTitle reads "Serviço de valet". Opening the home again must not show a new popup. I check that by asserting the latest popup window is the same instance as before. That is a cheaper and more direct check than counting windows. The new imports are Hawk, PopupWindow, TextView, ResourceIds and assertSame.

So the tests should pin down five things: the floor count; the "null" benefit passed without a choice; the fallback to the single sector together with the disabled state; the valet popup's title on the first visit; and its absence on a later visit. The benefit id round trip and request code stay covered in the benefit test.